The chatroom list presenter's event callback does not build. It calls the presenter's room-info, leave-room, new-message, own-message, read-time and mention handlers as if they were static methods that return a value. In fact they are private to the presenter's companion and return nothing. Each event type should still reach its handler, with null payloads ignored, and the callback should return Unit as a Kotlin Function1 expects. Without that, room updates and messages never reach the list view.

Today ChatroomListPresenterCallback switches on its type code. It casts the payload to RoomBean, Long or MessageBean and writes `return ChatroomListPresenter.xxxHandler(...)`. Codes 0 to 4 map to roomInfo, leaveRoom, newMessage, myNewMessage and readTime, and every other code falls to mentionedHandler. On the Kotlin side those handlers are private functions in the companion object and return Unit. From Java, that gives two problems: there is no static method on ChatroomListPresenter to call, and a void call cannot be returned as a value. My plan is to mark each handler @JvmStatic and drop private, so Java sees them as static methods on the presenter class. In the callback I call each handler as a statement and then return Unit.INSTANCE, which keeps the Function1 contract. I could inline the view calls into the callback. I'd rather keep the logic in the companion, because each handler already does its own null check, and the doc on myNewMessageHandler (own messages go through the same path as incoming ones) stays next to the code it describes.

A null payload passes every cast unchanged, and each handler returns early on null, so nothing reaches the view. The default branch still takes any unknown code as a mention. Tests should check that each code calls the matching view method (setRoomInfoChanged, setLeaveRoom, setNewMessages for both 2 and 3, setLastReadTime, setMentioned). They should also check that a null payload makes no view call and that invoke always returns Unit.INSTANCE.